Renaming a group on the add-group-name screen goes through a generic request object, and the rename extension has to cast the router to one concrete implementation, so it throws on anything else. The screen should work with the group rename use case and the history repository directly. A name already taken by another group should show up as a duplication error.

AddGroupNameViewModel currently takes a GroupRepository and a RenameGroupRequest as its router. It looks the group up through observeById as an untyped Flow and wraps that in a SingleCache, so every later subscriber gets the same group or the same error. The rename extension casts router to DefaultRenameGroupUseCase and calls perform, which fails with a cast exception for any other router. I am moving the view model onto HistoryRepository and RenameGroupUseCase. RenameGroupUseCase stores the renamed group, maps an SQLiteConstraintException to DuplicationException, and emits the renamed group. Typing router as the use case lets the extension call execute with RenameParams, with no cast.

The lookup becomes a Single<Group>, so the SingleCache still runs it only once. The field stays a raw SingleCache, and that probably still needs a look. GroupClickListener and the DI wiring that builds this view model have to pass the new types. A test should check that a duplicate name comes out as DuplicationException, that other errors pass through unchanged, and that the cached group lookup runs only once.